When a paste or insert into the question title or content would push the text past its length limit, the length guard deletes characters from the end of the text, not the text just inserted. A paste in the middle therefore cuts off the user's existing ending. Replacing a selection is also treated as a growth even when it isn't. The rejected edit should be undone exactly where it happened, and replacements should be judged by the length they leave behind.

Right now beforeTextChanged sets overLimit and trimCount when currentNum + after exceeds maxLength. Then afterTextChanged deletes the last trimCount characters, from currentNum - trimCount to currentNum. That only works when the insert is at the end. There are two faults. The delete range ignores where the edit happened, and the check ignores count, the span being replaced. Because of that, selecting five characters and pasting five over them near the limit gets flagged as overflow even though the length doesn't change. I'll record start in a new field alongside trimCount and delete trimStart to trimStart + trimCount. That range is exactly where the new text sits in the Editable after the change. I'll also change the check to currentNum - count + after. I'm keeping the existing policy of rejecting the whole insert rather than keeping the portion that fits. The comments describe that policy and the other publish screens use it too. The delete itself triggers the watchers again, but that second pass has after of 0 and shouldn't flag.

The title and content watchers share these activity fields, so trimStart has to be set in the same branch as trimCount. The similar watchers in the mini-date and alumni publish activities need the same fix. Tests should check three things. A middle paste that overflows leaves the original text intact. A same-length replacement at the limit is accepted. An end-of-text overflow still trims back to the prior length.